The analysis presenter for quotation details registers three restartable requests: symbol trends, symbol analysis and the day strategy by symbol. It gives these lambdas no parameter types. As a result the first argument does not reach the news API calls as the map type they expect, and the presenter no longer builds cleanly with the current restartable signature. The same problem affects other presenters. The requests should compile and behave as before. Each call should receive its request map with the key and value types its API method declares.

In onCreate, the presenter calls restartable three times with four-argument lambdas named (s, o, o2, o3). Each lambda passes s straight into getNewsApis(): requestSymbolTrends, requestSymbolAnalysis and requestGetDayStrategyBySymbol. The result then goes through retryWhen(new RetryWithDelay(-1)), ioMain() and deliverFirst(). Because the lambda parameters are implicitly typed, the compiler has to infer them from restartable. That inference probably no longer produces a Map, likely due to a generic or overloaded restartable. So passing s to the API methods fails to compile, or compiles only against a raw or Object type.

The least invasive fix is to declare the parameter types in each lambda instead of changing restartable or adding casts inside the bodies. The first type must match what each API method accepts. I believe requestSymbolTrends and requestSymbolAnalysis take Map<String, Object>, while requestGetDayStrategyBySymbol takes Map<String, String>. I should confirm those signatures before writing the types, because a mismatch here fails to compile. The other three parameters are unused, so Object is enough for them. The chain bodies and subscriptions stay exactly as they are, so retry, threading and delivery behaviour do not change.

This file now refers to Map directly, so I still need to check whether it imports java.util.Map. The same explicit typing goes into the other presenters that call restartable. Where a lambda really uses a later argument, such as a Boolean showLoading or an Integer, that argument needs its real type rather than Object. The main check is that the project compiles. Beyond that, starting each of the three ids should still send the caller's map unchanged to the matching API.